The media-picker handler still calls the old top-level alert helper and the old `translate` text lookup. Other media-picker and share code is moving to the consolidated helper location and one text-resolution call. This handler must follow so it builds and fetches localized strings the same way.

When a picked image fails validation, `MediaPickedHandler` shows an alert through `showAlertMessageWithCallback`. It imports that helper from the top level of `app.callback`, and it gets the message text through `bottomSheet.platformService.translate` with the tag/default pair `tag_image_preview_015` / `def_image_preview_015`. The sibling code in `MediaSelectValidator` and `MediaPickerBottomSheet` now imports the helper as `app.callback.ImageUtils.showAlertMessageWithCallback`. `MediaSelectValidator` and the share screens call `resolveText` where they used to call `translate` or `getString`. Keeping the old names here would probably stop this file from compiling, or leave it on an inconsistent path.

So I only change the import and rename the call. The arguments stay the same: the tag/default resource pair, the fragment manager, and whatever follows. I call the helper positionally rather than by name. That matters because `MediaPickerBottomSheet` shows its parameters are now named `manager` and `cancelable`, so named arguments would need updating too. `isValidImageFile` stays at its current import. A test should confirm that an invalid image still shows the same localized message.